A text object created through the report client SDK starts out unusable. Its font colour and paragraphs are null, and it has no kind and no object format. A caller who builds a title text object, sets its name and position, and adds it through the controllers cannot rely on it reading back correctly or saving. New text objects should be ready to use as soon as they are constructed, the same way a new field object is.

Right now TextObject leaves m_fontColor and m_paragraphs unset, and the class has no constructor, so nothing sets its kind or format. Callers have to create these pieces by hand before they can add paragraphs or save. The EROM builder probably stumbles on a missing format too. I'll initialise the font colour to a new FontColor and the paragraphs to an empty Paragraphs. A constructor will set the kind to ReportObjectKind.text and attach a fresh ObjectFormat, which is the way a field object starts out. Paragraph and ParagraphElement get the same defaulting for their font colour, indent format, elements and tab stops. Then the font colours, formats, paragraphs, elements and tab stops along a text object's chain are no longer null, though its reading order and the paragraph alignment still start out unset.

The paragraphs list starts empty and is not seeded with a blank paragraph, so existing paragraph counts stay honest. The builder should still guard against a null format and copy the name, bounds and section name. A test should create a TextObject, add a paragraph with a text element, add it through the controller, read it back, then save and reopen the report.